The adapter listener setters and the quick-buy list presenter's methods have names that don't say what they do. setBackTopListener and setAdapterCallback register general click callbacks, and reset and loadPackageTotals don't match their behaviour. Give them consistent, descriptive names so the code is easier to follow.

Right now the presenter's createAdapter passes adapterCallback to QuickBuyGoodsListAdapter through setBackTopListener. The combo list registers its callback through setAdapterCallback. Both are the same idea, a click listener for the adapter, so I'm unifying them under setClickListener. The adapter classes, and probably a shared base adapter, need that setter renamed too.

In the presenter, reset() clears pageIndex and selectedGoodsId and then touches QuickBuyActivity.goodsList. That is the teardown path, so I'm naming it dismiss. loadPackageTotals doesn't load totals. Per its comment, it submits unsubmitted cart items taken from model.getAllItemsNoSubmit, and when there are none it calls saveCartAndRefresh(false). I'm naming it show. Because both methods are @Override, the QuickBuyList contract interface and every view calling them have to be renamed together, or the build breaks.

The method bodies stay as they are. A test should pin that dismiss zeroes pageIndex and nulls selectedGoodsId, and that show with no unsubmitted items calls saveCartAndRefresh(false).